FcmManager is a singleton that implements FcmView, yet getLoginUser, setDebugMode and releaseLoginSdk are static, so callers reach some features through the shared instance and others through the class. This makes the API inconsistent and harder to mock or wrap. All public entry points should be used through the shared instance, with the same behaviour as today. Some small readability tidying is welcome too.

Today FcmManager holds its single instance in a nested holder, and most of its work happens through that instance. Three methods are still static. getLoginUser builds a UnionFcmUser from HykbLogin.getUser(), setDebugMode forwards to LogUtils.setDebug, and releaseLoginSdk calls HykbLogin.releaseSDK(). None of them reads instance state, so removing static does not change what they do. It only changes how callers reach them. I prefer dropping the static keyword over adding instance wrappers next to the static versions. Keeping both would leave two ways to do the same thing, and the inconsistency is exactly what I want gone. The catch is that any caller written as FcmManager.setDebugMode(...) or FcmManager.getLoginUser() stops compiling. No other file in the project changes along with this, so call sites still need a look, and integrators outside the project will have to move to the shared instance.

While I'm in the file I'll tidy two small things. The toast shown when the hykb_anti.ini asset is missing is built from two concatenated literals, and I'll merge them into one. The text stays character-for-character the same. In onInitError the parameter s becomes msg. The code mapping does not change: 1102 and 2005 are still reported as 2005, 2006 still triggers login, and every other code still reaches notifyResult. A test should check that the three methods behave the same when called on the instance, that the toast text is unchanged, and that each init error code still leads to the same outcome.